When a coroutine calling the RPC client is cancelled, for example by a timeout around a call such as getSlot, the cancellation comes back wrapped as an RPCException. Callers and structured concurrency need the cancellation to reach them unchanged, so a cancelled call should end in a CancellationException.

Today `Fetcher.call` rethrows an `RPCException` as it is and wraps every other `Throwable` into an `RPCException`. Code 0 marks failures like timeouts that never reached a JSON-RPC error. A `CancellationException` thrown while the request is suspended therefore gets wrapped too. That breaks cooperative cancellation. A `withTimeout` around a call surfaces as an RPC failure instead of a cancellation, and parent scopes may not see the cancellation they expect.

I'll add a catch for `java.util.concurrent.CancellationException` right after the `RPCException` one and before the `Throwable` catch, and rethrow it untouched. kotlinx's `CancellationException` is probably a typealias of that class, so this also covers `TimeoutCancellationException`. I'll update the comment at the top of `call` to say that cancellations are not wrapped. A test should wrap `getSlot()` in `withTimeout(1)` and assert that a `CancellationException` comes out, not an `RPCException`.